Our fragments derive from several different base classes (BaseFragment, BaseBindingFragment), each with its own hook names for creating the binding and exposing the view model. That makes screens inconsistent and hard to maintain. The password-renewal screen, like the others, should move onto the shared common view-binding fragment base so every screen follows one lifecycle contract.

Today RenewPasswordFragment extends BaseFragment, exposes its view model by overriding a `viewModel` property delegated to `viewModels()`, and builds its layout through `createBinding()`. Other screens reach the same goal through BaseBindingFragment or BaseFragment, using `inflateViewBinding()`, `loadData()`, `provideViewModel()` and similar names. The shared BaseViewBindingFragment in the core common fragment package asks for `inflateBinding()` and a `getViewModel()` function in place of an overridable property. So I make the view model a private delegated property and return it from `getViewModel()`. That keeps every existing `viewModel` reference in the fragment working without any rename. The binding is still inflated with `LoginRenewPasswordBinding.inflate(layoutInflater)`.

The activity-scoped `loginViewModel` and the `emailCallback` stay as they are. This fragment has no data-loading or observer hooks visible here. If it overrides anything further down, those overrides probably need the new names too (`initData`, `observeData`, `onViewModelCreated`), and that still needs a look. The old BaseFragment import may also become unused. A test should check that the screen inflates, that `getViewModel()` returns the same instance the fragment uses, and that `initView` still runs its analytics call.